The star-family list adapter loads each family icon with a transformation named only `i` from Glide's bitmap package. It is unclear what that class is, and it probably fails to resolve against the Glide library. Icons should be center-cropped to fill their square tile, and the code should say so.

In `FindStarFamilyAdapter` the `RoundedImageView` is sized to a square `itemSize` by `itemSize`. The icon then goes through `GlideApp` with `.transforms(new i())`, using `default_avatar` as both placeholder and error image and `dontAnimate()`. The class name `i` says nothing about what it does. It probably does not exist in the Glide API, which would leave this file uncompilable. Several related adapters and `RoomSettingActivity` have the same problem. They pair `i` with `v(cornerRadius)` or `g` with `r(cornerRadius)`, and in each case the intent is center crop followed by rounded corners.

Here the view is a rounded image view, so no corner transform is needed. Only the crop matters. I'll import Glide's `CenterCrop` in place of `i` and use it as the single transform. `CenterCrop` fits because the target is a fixed square: non-square icons get cropped to fill it rather than letterboxed. The placeholder, error drawable and animation settings stay as they are. The other call sites should move to `CenterCrop` and `RoundedCorners` in the same pass so the build resolves. A check should confirm that a non-square icon fills the square tile, and that a failed or empty icon still shows the default avatar.